When the saved API token belongs to no known user, the TV channel list behaves badly once the fragment's view is torn down and rebuilt, for example when the fragment is detached and re-attached. The list should load exactly once per view creation, whether or not a user is found. A rebuilt view should show the same channels as the first one, with no duplicates and no empty screen. People who open the app with a stale or unknown token should still get a correct, stable channel list.

The fragment probably starts loading the channels from its view-creation path, and that load is tied to the signed-in user being resolved from the stored token. When no user matches the token, the load path probably either subscribes more than once or appends onto items it already holds. A detach and re-attach then shows a different number of channels from the first pass, either doubled or none at all. The first render alone looks fine, so the existing tests that only open the list once never catch it.

I want the load to run once for each view that is made, and to replace what the adapter shows rather than add to it. It must also not depend on whether the token resolves to a user. I prefer a fix that makes the view-creation load idempotent over one that only skips the reload on re-attach. Skipping would leave a recreated view with no adapter, and the test checks that the recyclerView gets an adapter back. The exact cause still needs a look in the fragment and in whatever resolves the user from the token.

The test should write an unknown token ("TvListFragmentTest-unknown") under "api_token" through PreferencesHelperImpl, using the app graph's sharedPreferences and gson. It then records the media count from the first list via showList(). Next it detaches and re-attaches the fragment with commitNow, waits with TestSupport.idleUntil until the new recyclerView has an adapter, and asserts that the TvListAdapter holds the same number of medias as before.